The button components still refer to the Compose text style and annotated string types by names that no longer match the types the rest of the project uses. The design-system text styles now hand out, and the HTML-to-annotated-string helper now returns, the `t0_2` and `h_2` types. So `StyledText` and `TitledPlaceholder` can no longer accept what their callers pass. The goal is for these components to take those same types again, so the project builds and the components keep working.

Right now this file imports `TextStyle` and `AnnotatedString` from `androidx.compose.ui.text`. `StyledText` takes its `textStyle` as a `TextStyle`, and `TitledPlaceholder` takes its `subtitle` as an `AnnotatedString`. Elsewhere in the project these types have been moved to `t0_2` and `h_2` in the same package. That covers the `textStyle` field and `getTextStyle()` on `NotDecoratedDesignSystemTextStyle` and `UpperCaseDecorationDesignSystemTextStyle`, their `decorate` methods, and `htmlToAnnotatedString` in `ComposeUtils`. Callers probably feed exactly those values into these two components, so the parameter types no longer line up.

I could add conversion shims or overloads that accept both forms. But nothing suggests the old names are still meant to exist, and a second path would just duplicate the components. I'll swap the two imports and retype the two parameters. That's the smallest fix, and it matches how the other files were updated.

Other places in this large file may also mention the old names: fully qualified references, casts, locals inside the composable bodies, or other composables taking a style or annotated text. Those still need a careful sweep, because one missed spot leaves the build broken. The parameter order and the `Composer` and `changed` arguments stay exactly as they are, so the changed-flag bookkeeping is unaffected. A test should pin down that `StyledText` accepts the `textStyle` from a design-system style and renders with it, and that `TitledPlaceholder` accepts a subtitle built by `htmlToAnnotatedString`. At minimum, the module must compile against the updated helpers.